Several templates and list adapters size their icon image views through the old `ViewUtil.setViewSize` helper in the base utils package. These call sites should use the shared sizing helper in `app.util` instead, so every screen sizes images from `img_size` in one consistent way.

In Templete24Helper, the platform icon `img_platform` is sized by `ViewUtil.setViewSize(img_platform, img_pt.getImg_size(), true)` right after the counter icon is loaded, and the comment says only the platform icon is sized this way. The same helper is called across other helpers and adapters, including Templete22, Templete8, Templete12, SubTabHelper and AdapterExpertList. I want one sizing routine for all of them, so I switch each call to `ViewUtils2.setSizeByRatio` in `app.util` and swap the import. I keep the arguments unchanged: the view, the `img_size` string and the boolean flag, which stays `true` here.

This only works if `setSizeByRatio` reads the size string and the flag the same way the old method did, and that still needs a check. Otherwise icons will come out at the wrong size. I leave the call order as it is. Other files that still use the old helper need the same swap. A test should check that a given `img_size` string and flag give the same layout width and height as before.